The talent info requests are sent with the wrong HTTP method: loading a talent's feeds and loading a talent by id both go out as POST, although they only fetch data. They should be sent as GET, matching the other read-only requests the app makes.

In this class, requestFeedsOnMainThread and the talent-by-id lookup both call sendPost, yet both only read data (a List<Feed> and a Talent). Across the project the pattern has been muddled. Read calls use sendPost, while some write calls, such as adding a comment, use sendGet. The fix I'm settling on is that reads go through sendGet and writes go through sendPost, applied in each process class. Here both calls become sendGet. The request builders and callbacks stay as they are. I want to keep each call's callback handling unchanged, including the main-thread delivery of successful feed responses.

The same sweep touches the home, notifications, posts, tutorial, follow, comments and post-info processes. I still need to check how sendGet encodes the request data, since some builders set a body. Caching may also differ between the two methods. A test should confirm that both talent requests are issued as GET and that the callbacks still fire as before.